When the staff board's first filtered answer carries no work content, the screen fails instead of showing its filter tabs. The board should still display its filters, with an empty work list and no paging, so users can pick a different filter.

Right now the repository keeps `paging` and `ixroRixItemList` as lateinit fields, and they only get set when a response contains work content. In the filter branch, the repository builds the `IxroRixDataWrapper` from both fields. If the board came back without `workContent`, reading them throws an uninitialized-property error, so the filter group that was just parsed never reaches the UI. The comment there already admits this case. I could try to guard the read with isInitialized checks at that one spot. But any other reader of these public fields has the same trap, which is probably why the better fix is to give them real defaults.

I'll make `paging` a nullable `Paging` that starts as null, and make the list start as `emptyList()`. I'll also update the class doc and the inline comment to match. Callers that use `paging` now have to handle null, so I still need to check them. The test should strip `workContent` from the first board in the stubbed `android_getIxroRixAndFilter` answer and assert that the first filter's display value appears as a tab.